ViewLoader builds view position and fallback expressions by going through a general-purpose parse helper in SharedUtils that wraps the parsed expression in a lookup continuation. Expression parsing should be a capability of the expression type itself, so that view loading and other callers parse text into an Expression directly, with the same error reporting on unparsed input.

Today ViewLoader calls app.util.SharedUtils.parseExpression for the optional x and y texts and for the fallback. That helper runs an ExprScanner over the text and allows trailing whitespace. For any other leftover text it throws an IllegalArgumentException quoting the rest and the whole source. On success it returns a LookupContinuation wrapping the expression with a hard-coded 15. The ViewLoader code stores the results in Expression variables and returns one as an Expression, so it depends on the utility class's return type lining up with the expression model. I want parsing to live on Expression, as Expression.parse, and have ViewLoader call it directly.

I keep SharedUtils.parseExpression as a thin delegate returning app.expr.Expression. Other callers probably still use it, and this way they keep working while no longer getting a LookupContinuation. The scanner and its trailing-text check need to move into Expression.parse, keeping the behaviour the same. The null handling for missing x and y texts stays in ViewLoader. Tests should cover:
- accepting trailing whitespace
- rejecting other leftover text with the quoted message
- a fallback string parsing to the same Expression as before